The list-field classes don't agree on method names. Copying a vector out of a box, returning a list's backing Vector, creating an item and loading from a field each go by different names in different classes. Callers can't use these fields uniformly. The names should match across the list fields.

Vec4ListField currently fills each item's float[4] by calling copyTo on a Vec4Data box, both when loading the child boxes and in createItem. It exposes its backing Vector through getItemVector. Sibling classes do the same jobs under other names: getChildren, getItems, createField, createChild, createValue, setValue, setFromField. As a result, code such as ChildGroup has to know each concrete type. I'm settling on one set of names: toArray for the box copy, getItems2 for the item Vector, createItem and loadFrom for construction. I'm renaming in place rather than adding aliases, because aliases would leave two names for one operation and keep the drift alive.

For this file, the change is the two copyTo calls becoming toArray, plus the accessor rename. The element type stays Vec4Field, the array size stays at 4 and the behaviour is unchanged. Vec3Data and the other box types probably need toArray as well. Every caller of getItemVector has to move to getItems2, and I still need to check which callers exist. A test should load a small box list and confirm that getItems2 returns Vec4Field items holding the same four floats.